The team arrays in the squad data class carry the wrong city names. The array called Peshawar actually holds the Karachi squad (Babar Azam, Imad Wasim), the one called Quetta holds Lahore's (Fakhar Zaman, Shaheen Afridi), Karachi's holds Peshawar's (Darren Sammy, Wahab Riaz), and Lahore's holds Quetta's (Sarfaraz Ahmed). The retained-player lists have the same mix-up. The screens look right only because the adapters pair each mislabelled array with the right logo. Names should match contents so the next roster edit doesn't land on the wrong team. What users see must not change.

Today the squad data class defines name and role arrays for each franchise, plus a retained-players array per team. The data is correct but the labels are swapped for four of the six teams. The array named peshawarSquad lists Imad Wasim (c) and Babar Azam, which is Karachi's side. quettaSquad lists Sohail Akhtar (c) and Fakhar Zaman, which is Lahore's. karachiSquad lists Darren Sammy (c) and Kamran Akmal, which is Peshawar's. lahoreSquad lists Sarfaraz Ahmed (c), which is Quetta's. The roles arrays and the retained arrays follow the same wrong naming. Islamabad and Multan are labelled correctly and I leave them alone.

The app still looks right because PlayerListAdapter and DraftRetainedPlayersAdapter undo the mistake in their switch statements. Case 2 reads peshawarSquad but shows the kin drawable and kin text colour. Case 3 reads quettaSquad with the qal drawable. Case 5 reads karachiSquad with zal, and case 6 reads lahoreSquad with gla. The two errors cancel out. That is fragile, though. Anyone updating "the Peshawar squad" would naturally edit peshawarSquad and end up changing what the Karachi screen shows. The doc comments make it worse, because they describe the arrays by their wrong names.

I could move the data around instead, putting Peshawar's players into peshawarSquad and so on, and then re-point the adapters. That gives the same end state but moves large blocks of player data, where a dropped or shifted element is hard to spot. Renaming the identifiers keeps every array literal exactly as it is, byte for byte, so no name can slide off its role. Only the declaration names and the comments that mention them change. I rename in pairs: peshawarSquad and peshawarRoles become karachiSquad and karachiRoles, quettaSquad and quettaRoles become the lahore pair, karachi becomes peshawar, and lahore becomes quetta. The retained arrays get the same mapping. The doc comments that name their arrays, such as "Position is the only link between lahoreSquad and this array", are updated to the new names.

Because these are two swaps among existing names, a partial edit can still compile. If I rename the declarations but miss one reference, the old name may now point at a different team rather than failing to build. So I have to update every use in the same pass. In PlayerListAdapter that means both the getCount switch and the getView switch. In DraftRetainedPlayersAdapter it means the count switch plus the setText and bindHeader calls. Afterwards the case numbers and the drawables stay as they are: case 2 stays kin, case 3 qal, case 5 zal, case 6 gla. Only the array names in those cases change, and each name now matches its logo. Any other references to these constants elsewhere in the project still need a search, for the same reason.

The length comments stay accurate because the arrays themselves don't change. The Karachi pair keeps its 21 entries, Lahore's 27, Peshawar's 23 and Quetta's 24. Each array's length stays the same as before, so list counts are unaffected.

For tests, TeamsAndDraftsTest clicks kin_button and checks the owner and the first row, "Aamer Yamin". Its count assertion should now compare against karachiSquad.length. That pins down the mapping: if the kin screen were ever wired to a different array, the count or the first name would fail. Similar checks for the qal, zal and gla buttons and for the retained screens would be worth adding.